When a serial number is scanned in consolidated receipt with quality check, the rate stored on the goods is overwritten with 1.0. Remaining and limit quantities are then compared without the unit conversion. Checks should use the rate already on the goods, so goods with a non-1 rate are validated correctly.

Right now this serial-scan path calls mGoods.setCountRate(1.0) and then uses a local countRate fixed at 1.0. So limitVal is just uninnerCount, and the allowance mulVal is passed through unchanged. Any rate set earlier on the goods, probably by the first scan, is wiped out. For goods whose rate is not 1, the over-receipt check then compares unscaled quantities. The same pattern appears in the other serial path of this presenter and in ConsolidateReceiptGoodsPresenter, so those need the same treatment to stay consistent.

My fix is to stop writing to the goods and read countRate from mGoods.getCountRate(), then scale both uninnerCount and mulVal by it. I keep the existing guard: mulVal is only replaced when the scaled product is not negative, so the -1 "no limit" marker survives. One open point is what getCountRate() returns if no rate was ever set; a 0 would make limitVal 0, and that still needs a look. Tests should cover a rate of 1, a rate other than 1 where the limit is scaled, and the -1 marker staying unchanged.